The questionnaire screens and dialogs no longer line up with the questionnaire view model, so the module does not build. The discard dialog cannot reset the selected data, region and department items, because the view model only hands them out read-only. The screen, top bar and fragment also read state the view model does not offer: the selected question, the favourite flag, scroll and attachment state, and hooks to refresh answers, hide details and load buyer data. The view model needs to offer all of this so the questionnaire flow builds and behaves as before.

Right now the view model returns `selectedDataItemsFlow`, `selectedRegionItemsFlow` and `selectedDepartmentItemsFlow` typed as `StateFlow<List<DataItem>>`. The discard dialog calls `.value.clear()` on them, and that cannot compile against a read-only `List`. Even if the backing list could be mutated, clearing it in place would not emit a new value, so collectors would not redraw. I want the dialog to assign `emptyList()` instead. For that the three getters have to return `MutableStateFlow`. A list that differs from the current value is exactly what makes the flow notify its observers, so this fixes both problems at once.

I could keep the public types read-only and add a dedicated clear method per data type. But the dialog already branches per `DataType` and already reaches into the flows. Several other getters in this class, such as `getAnswerCountFlow` and `getFontScaleFlow`, already hand out `MutableStateFlow`. Returning the mutable type keeps the three getters consistent with those, and it keeps the dialog change to a plain assignment.

The companion's `separator` is a public `var` today, shared by every instance. I make the field private and expose it through a getter and setter function, and the value is still shared because it stays in the companion. Any Kotlin caller that reads or writes `QuestionnaireViewModel.separator` directly will stop compiling. I still need to look for those and switch them to the accessors.

The rest is filling in what the screens expect. The fragment writes the favourite flag into a LiveData, so I add one for it. The screen observes a selected-question LiveData of `Resource<Int>`, so `selectQuestion` calls `setSelectedIndex` and then sets `Resource.Success(index)` as the value. `prepareScroll` marks a scroll as pending and not yet completed. `hideDetails` turns off `isDetailsShownFlow` and sets `fontScaleFlow` back to 1.0f. `setProgress` also writes into `fontScaleFlow`, which is an unclear pairing, and I should check that callers really mean that flow. `refreshAnswers`, `resetRegularToSingleMode` and `setHasPendingErrors` simply forward to `refreshQuestionnaire`, `collapseList` and `setHasRepeatableErrors`. I also add the visibility, loading and attachment holders that the screens observe.

`fetchBuyerData` needs care. It only asks the repository for countries when the passed LiveData has no value yet and `questionnaireResponse` already holds data. Otherwise it does nothing, so an early call before the questionnaire loads will not fetch anything. The `authKey` parameter is not used. The function never writes to `buyerData` itself, so whether that LiveData ever gets filled depends on what `repository.fetchCountries` does, and I still need to check that.

Other call sites have to follow. The discard dialog moves to assignment and clears its values through `getMultiSelectValuesFlow()`. The fragment and screen use the renamed accessors, and the overview screen now takes `questionnaireViewModel` and `navHostController` as parameter names. I should also check that nothing else still calls `.clear()` on the selected-item flows. Tests should pin down a few things. After discard, each selected-items flow's collectors receive an empty list. `selectQuestion` updates the selected index and emits `Success` with that index. `prepareScroll` leaves pending true and completed false. `hideDetails` leaves details hidden and the scale at 1.0. `fetchBuyerData` does not touch the repository when the LiveData already has a value or the response is missing.